The start, question and end screens each hard-code the 800 by 480 world size, both in the camera setup and in the full-screen background draw. Changing the virtual resolution means editing the same numbers in several places, and missing one leaves screens out of step. The size should be defined once and shared by every screen.

In StartScreen, show() calls camera.setToOrtho(false,800,480), and render() draws data/comert.jpg at 0,0 with size 800 by 480. RenderScreen and EndScreen repeat the same pair of literals for their meto.jpg backgrounds. The numbers only stay consistent because someone typed them identically each time. If they drift, a background will no longer fill its camera view, or one screen will scale differently from the others. I want one shared source. I will put width and height constants, W and H, in a small class G in the classlar package. Each screen imports G and uses G.W and G.H for both the camera and the background draw. I prefer that over a constant on SevgilinYok itself, because a dedicated holder keeps the screens from depending on the game class just for sizes. Other code may still carry literal sizes and probably needs a look, for example widget bounds, since EndScreen's comment says those are laid out in these units. That comment's "800x480" would also need updating if the values ever change.

The values stay 800 and 480, so nothing on screen should change. A check should confirm that each screen's camera viewport matches G.W by G.H and that the background covers exactly that area.